ShowAlbums has a couple of leftover readability problems. The album list's click handler uses meaningless parameter names like arg1 and arg3. The color filter setup stores a one-shot filter in a local misleadingly called "Red", although it applies the full converted color. Tidy these up so the code reads clearly, with no change in behavior.

Right now the onItemClick override on albumsList names its parameters adapterView, arg1, position and arg3. arg1 and arg3 tell a reader nothing. They are really the clicked view and the row id, so I rename them to view and id to match the usual AdapterView.OnItemClickListener signature. They are only parameter names in an anonymous class, so no callers are affected. I still need to check that nothing in the handler body refers to arg1 or arg3, and that the new names don't shadow a field the body uses.

Further down, a ColorMatrix is built from colorToConvert's red, green and blue parts. It gets wrapped in a ColorMatrixColorFilter that lives in a local named colorMatrixColorFilterRed, used exactly once. The "Red" suffix is wrong, since all three channels are involved. Rather than rename the local, I pass the new filter straight into regularDrawable.setColorFilter. Neither edit changes behavior, so I expect no test changes. The existing album click and color dialog flows should behave exactly as before.